The test javadocs in ProviderLoginActivityTest and the related login tests use internal shorthand such as "L1", "L2", "L3" and "Mend:". A reader without that context can't follow them. The comments should say plainly what each test covers and what behaviour it checks.

Right now the class javadoc of ProviderLoginActivityTest begins with "L2 Facebook login…". The offline test's comment reads "Mend: with no network the spinner stayed up". That wording describes a past bug and not what the test asserts, which is that the spinner gets closed. The labels are shorthand of unclear meaning. LoginActivityTest does the same thing: it tags the phone login "L1", tags skipping the login "L3", and has its own "Mend:" comment on the offline test.

I'll reword the comments only. The class description becomes "The Facebook login through…". The offline comment becomes "With no network the spinner is closed.", which matches the method name offlineShowsNetworkProblemAndClosesTheSpinner. In LoginActivityTest I drop the L1 and L3 tags and restate the offline comment as a present-tense fact. No test logic or assertions change, so there is no new behaviour to pin down. I should grep the other test files for the same labels so the wording stays consistent.